The app-wide Matomo lifecycle observer cannot be read or maintained. It refers to types and members with unclear one-letter names, and one import points into a JSON library that has nothing to do with tracking. The orientation and network events depend on value wrappers that the underlying streams probably no longer emit. There is also no way to close a tracking session so that queued events are sent before the app goes away. The observer should use the real Matomo tracker and lifecycle APIs, report orientation and connectivity as readable labels, and allow a session to be ended on demand.

The observer currently takes its tracker as a `b` from the Matomo SDK package. It wraps the tracker in `I(tracker, 4)`, which is imported from a Jackson introspection package. It registers itself through `W.j_2` and `f.a(...)`, subscribes with `.e(this)` and records events with `y(0, category, action)`. None of these names says what it does, and the Jackson import is clearly wrong for a class that talks to Matomo. The intent is still clear from the log lines and comments. The observer registers against the process lifecycle and subscribes to orientation and network changes as soon as it is constructed. It emits "App" events when the process moves to the foreground or background.

My plan is to express that intent with the real APIs. The constructor will take a `Tracker` from `org.matomo.sdk`. It will register with `ProcessLifecycleOwner.get()` through `lifecycle.addObserver`, and it will use `observe` on both streams. Each event goes through `EventTracker(tracker).trackEvent`. I still need to check that `EventTracker` exists with this one-argument constructor and a `trackEvent(Int, String, String)` method, because the old code passed an extra `4` whose meaning is unclear. I am deliberately not keeping any of the unclear names behind a thin wrapper, since that would only hide the problem.

The payloads change as well. The orientation stream probably emits the new `Orientation` enum directly now, so `event.toString()` gives UNKNOWN, PORTRAIT or LANDSCAPE instead of reading a `currentValue`. The connectivity stream probably emits a plain Boolean, which I map to "connected" or "disconnected". Both assumptions need confirming against `StorageSizeFormatter.dataStore` and `NetworkMonitor.connectedState`.

I am also adding a method to end the session. It logs the event and calls `tracker.dispatch()`, so queued events are sent without waiting for the SDK's own schedule. I am leaving `sessionStart` alone in that method.

A few properties lose `private`: the formatter, the dev settings, the logger, `currentScreen` and `eventTracker`. The reason is that other code probably needs to set the current screen and share the event tracker. I am also renaming `devSettingsStorage` to `devSettings`, so any caller that passes it by name has to be updated. Some edge cases stay as they are. `currentScreen` starts out empty, so early transition events can end in "on ", and `lifecycleState` still starts at FOREGROUND. Registering with `ProcessLifecycleOwner` inside `init` means the observer probably has to be constructed on the main thread, so its construction site needs a look.

Tests should use a mocked `Tracker` and hand-driven lifecycle events. A foreground or background transition should produce exactly one "App" event, and repeating the same state should produce none. An orientation emission should be tracked under "Orientation" with the enum's name. A `true` or `false` connectivity value should be tracked as "connected" or "disconnected". Ending the session should call `dispatch` once.